When the client's connection drops while a job is being written, a job that expects a reply can be lost or left waiting forever. Also, a reader from a dropped connection can keep consuming bytes meant for the next connection's stream. Requests should either get their reply or fail cleanly across reconnects.

Today the job is registered in _waitResponses only after writeData succeeds, all under _writeSync, so a reply can't arrive before the job waits. But if the connection is lost mid-write, failPendingResponses probably runs without ever seeing this job. The job then sits unregistered even though bytes may have reached the server. I'll register the job before writing, still under the same lock. If the write fails, I remove it again and report it as not written. If the removal finds nothing, the lost connection has already failed the job, so I report it as handled. Jobs without a response still return false on a failed write, same as before. I still need to check how the caller treats a false return, meaning requeue for the next connection. A test should drop the connection during a write and assert the job is failed exactly once, never left waiting and never also requeued.

Separately, the reader loop only checks getClientState() > STATE_CONNECTING. After a reconnect the state is high again, so an old reader thread keeps reading from the new stream. I'll also require this == _reader so stale readers exit. A test should reconnect and check that only the new reader consumes data.